When paging through the full class list, a later page that comes back successful but with an empty or missing list is not treated as the end of the data. That page should get the same end-of-results handling as a null payload, so loading more finishes cleanly.

In the response handling of ClassAllListPresenter, the first branch shows data when the entity and its list are non-empty. The next branch calls mView.applyResult() only when the request succeeds, entity.getEntity() is null, and pageNum != 1. A later page whose entity exists but whose list is null or has size 0 fails that check. It probably drops into the following branch, but that one also requires pageNum == 1, so it doesn't match either. The page then goes to whatever handling comes after, and the load-more state probably never reaches its normal end.

I'll widen the page-greater-than-one branch so it uses the same emptiness test the page-one branch already uses: null entity, null list, or empty list. I won't add a separate branch, because reusing the condition keeps the two cases mirrored. A test should check that on page 2 all three empty shapes call applyResult(), and that page 1 behaviour is unchanged.